The magic number 52000 is passed as the request code every time a fragment shows one of the shared dialogs: save, save error, update, maintenance and the network error notice. It appears in the password change screen, the profile image editor, and the family add and edit screens. Nothing says what the number means. Nothing ties it to the dialog classes. It is easy to mistype or change in one place and not the others. I want the default request code to be declared once, by the dialogs that use it, and each caller to refer to that single definition. Behaviour must not change.

In the password change fragment, each branch of the response handler passes the literal 52000 as the request code. SaveDialog gets it for status "200" or "201", UpdateDialog for "426", MaintenanceDialog for "503", and SaveErrorDialog for anything else. The onFailure path passes the same literal to ErrNotifyAlertDialog. The profile image, family add and family edit fragments repeat 52000 for the same dialogs. Every caller uses the same value and nothing explains it. This is a maintenance problem, not a runtime bug: one stray edit would quietly give a dialog a different request code.

I am putting a REQUEST_CODE_DEFAULT constant on each dialog class and referring to it as SaveDialog.REQUEST_CODE_DEFAULT, UpdateDialog.REQUEST_CODE_DEFAULT and so on. The other option is a single constant in each fragment, but then every fragment still owns the number, and the duplication just moves. It is the dialog's getInstance contract that the value belongs to, so the dialog should define it. Naming the constant on the class being called at each call site also makes the pairing obvious to a reader. Each constant must be exactly 52000, and probably int, to match what getInstance takes now.

Some fragment, or the dialogs themselves, may compare the incoming request code against 52000, probably in onActivityResult or a callback that receives the target request code. Those comparisons still need a look. If any exist, they should use the same constant so the two sides cannot drift apart. I also need to search the project for any other 52000 literals passed to these dialogs, beyond the files I am editing, so none is left behind.

Nothing else in the handlers changes. The status checks, the messages passed in, and the hiding or showing of the error labels stay exactly as they are. A test should check that each dialog's REQUEST_CODE_DEFAULT equals 52000. Ideally it also checks that a dialog built through getInstance with that constant carries 52000 as its target request code. That pins down that the refactor leaves behaviour unchanged.